When reading the match file into memory fails partway, for example because a read throws on a corrupt or truncated file, the stream opened on that file is never closed and the file handle leaks. The stream should always be closed once reading stops, however it stops.

Right now NumbersProvider opens an ArrayStream on matchFile and loops on stream.read(controller), appending each array to tmp. The loop ends when the read returns null or when controller.isCancelRequested() is true. stream.close() runs only after the loop exits normally. If read throws, the exception skips the close and propagates into the enclosing try. So the stream, and probably the file handle under it, stays open until something else cleans it up, which on some platforms also keeps the file locked.

I'll wrap the read loop in its own try with a finally that closes the stream. That closes it on a normal end, on a cancel, and on an exception. The later handling that copies tmp into an exactly sized array can stay as it is. I'm not using try-with-resources because I'd first have to check whether ArrayStream implements AutoCloseable, and the finally block doesn't depend on that. One catch: if close itself throws after a read has already thrown, the close exception replaces the original one. A test should use a stream whose read throws and assert that close was still called, and also check that a cancel mid-read still closes it.